On machines whose locale uses a comma as the decimal separator, numbers in the Diffraction_Interference simulation come out with commas. This shows up, for example, in the slider border titles. Numbers should always use a period as the decimal separator, whatever the user's locale.

The model constructor gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy, so changing it does nothing to the format itself. The call is a no-op and the locale separator still wins. The fix is to keep that copy, set the period on it, and hand it back with setDecimalFormatSymbols. Even with that fixed, this only affects the one instance _tmpNumberFormat. Whether it reaches anything else, such as the shared default NumberFormat, still needs a look.

That gap matters because the view's show method builds a fresh DecimalFormat from each element's "format" property. That constructor takes the default locale's symbols. So the view also needs to be changed to pass its own DecimalFormatSymbols with '.' set. A test should run under a comma locale such as Locale.GERMANY and check that the slider border title uses a period.